Every layout node this file builds (the outer column, the header row, the boxes and the expandable row) gets its modifier through the old materialize entry point on ComposedModifierKt. The rest of the UI code is moving to the current Compose runtime and UI APIs, where modifier materialization is called by a different name. This file should build its nodes through that current API, so it compiles and behaves the same as the other composables. It matters because mixing the two entry points leaves the screen tied to an API the project is dropping.

Each node emission in PasswordEntryContent follows the same sequence. It reads the compound key hash as an int via Long.hashCode, fetches the current CompositionLocalMap, and materializes the node's modifier with ComposedModifierKt.materialize(composer, modifier). It then starts a reusable node and creates it when the composer is inserting. There are five such sites in this file: the column, the header row, the bounded box, the expand row and the weighted, padded box. All of them go through the older materialize name.

The need comes from the library upgrade. The same sequence in ChangePasswordComposable, MainNavigationContent and UpgradePaneKt is moving to ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments. Keeping this file on materialize would leave it calling an entry point the upgraded dependency probably no longer provides, or one that is on its way out. The arguments and the returned Modifier keep the same shape, so swapping the call name at each site is the whole fix. I'm not rewriting the emission sequence or adding a local helper around it. The surrounding code, including startReusableNode, the getInserting branch and the measure policies, stays as it is. Wrapping the call would only add a layer of indirection that the sibling files don't use.

I need to cover every site in this file, including those nested inside the header and the expand row. If I miss one, the file fails to compile, or keeps using the old path unevenly. The order of reading the key hash, the locals and the modifier before starting the node stays the same. The composer relies on that order for group and slot positions, so I'm not reordering anything. Other files, such as MainNavigationContent, pick up related API changes in the same upgrade, for example its supertype moving from PickerState to Function4. Those sit outside this file. Any remaining callers of materialize elsewhere in the project still need a search so nothing is left on the old name.

To test it, the screen should compose without errors and render the same layout. That covers the header row, the box contents and the expand row with its padded inner box. A recomposition test, for instance toggling the expanded state, should show the nodes are reused rather than recreated, and that composed modifiers like padding and fill still take effect after the rename.